Across the heap-snapshot attribute classes, parameter names mislead readers. A ClassInfo argument is called list or values, and an object number is called inputBytes, number, value or att. Rename them so each name says what it holds, with no change in behaviour.

In QuotedTextAttribute, the constructor takes a ClassInfo named list and hands it to super. getSortKey takes the object number as inputBytes and passes it straight to getText. Neither name fits: the first is class metadata, not a list, and the second is an object id, not a byte count. The same mismatch runs through the sibling attributes. TextAttribute uses values and number. CapacityAttribute uses att, and it even needs a comment to warn that this is the object number, not a field index. DateLikeAttribute has include, name and buf where it means hasDay, hasYear and defaultValue.

I'll use classInfo and objectId everywhere, so readers learn one convention and comments that exist only to explain a bad name can go. Java callers pass arguments by position, so renaming a parameter, even on an override, breaks no call site. The change is pure renaming, and existing tests should pass unchanged. Still, I want a check that getSortKey returns the same text as getText for a given object id.